Toast messages in the order screens go through a separate helper, `showToast` from the `unnamed` package, while other view models use different ones. Success messages for receiving and cancelling an order should use the project's shared library toast utility, so all screens show feedback the same way.

In OrderViewModel, the receive and cancel flows call `showToast` from `unnamed` after the API call. Related view models use their own helpers, `showToast` or `ToastUtil`, so there is no single place that controls toasts. The fix is to import `com.quavimex.library.util.ToastUtils` and call `ToastUtils.show` with the same Chinese message text. I keep each call where it is, inside the `also` blocks, so the timing relative to the LiveData posts and `OrderStatusEvent` stays the same. Receive uses a plain `.also`, so its toast fires even when `fetchData` returns null. Cancel uses `?.also`, so its toast fires only on a non-null result.

I don't change that receive behaviour here. The same import swap is needed in ShopGoodsViewModel and ShopkeeperViewModel. Any other callers of the old helpers still need a search. A test should check that cancel shows its toast only when the result is non-null.